The binding classes look up child views through a mix of helpers: an unclear `h.l` here, and `ViewFinder` and `ViewLookup` elsewhere. In `ItemCategoryBinding`, that should be the standard view-binding library call, so every binding class resolves child views the same readable way.

Right now `ItemCategoryBinding.bind` casts the results of `h.l(rootView, id)` for `imageView` and `textView`. On a null result it breaks out of the `missingId` block. In between, it casts the root to a `CardView` for `mainCard`. The name `h.l`, imported from `J2.h`, tells a reader nothing. Other binding classes in the package are moving to the same library call, so this class should match them. I could leave it alone, or add yet another local wrapper, but `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own helper and already covers what `bind` needs.

The lookup order and the null checks stay as they are. So does the `missingId` break that records which id failed. Only the helper and its import change. The replacement needs to return null for a missing child, just as the null checks expect. A test should pin that down: a layout missing `imageView` or `textView` fails and names that id, and a complete layout binds both views plus the `CardView` root.